The ad configuration constants in IdiomActivity have cryptic names such as midkai, qidcha and qidbanner_. A maintainer cannot tell from the names which one is a splash ad ID, an interstitial ID, a banner ID or an app ID, or which ad network each belongs to. That makes it easy to pass the wrong value when wiring up the ad SDK initialisation or when filling in real IDs. The constants should have clear, descriptive names. Values and runtime behaviour stay as they are.

IdiomActivity holds eight private static final String fields with placeholder values, four for a "MI" network and four for a "QQ" network. Their names mix pinyin-like fragments ("kai", "cha") with trailing underscores ("midbanner_", "qid_"), so the role of each field is only clear from its placeholder value. The one use I can see is the WindPPUtil.Init call. It receives qid_, qidbanner_, qidcha and qidkai, in that order, plus the literal 20190914. Because the four ID arguments are adjacent Strings, a swapped argument would compile without complaint, and cryptic names make such a mistake hard to spot.

I'll rename each field to upper-case constant style, following its existing placeholder text: MI_SPLASH_AD_ID, MI_INTERSTITIAL_AD_ID, MI_BANNER_AD_ID, MI_APP_ID, and the four QQ equivalents. The values stay exactly as they are. The Init call then reads QQ_APP_ID, QQ_BANNER_AD_ID, QQ_INTERSTITIAL_AD_ID, QQ_SPLASH_AD_ID. That matches the earlier order one for one, so the runtime behaviour is identical. I'm choosing not to move these into a resource file or config class here, because the request is about readability, not about how the IDs are supplied.

The fields are private, so no other class can reference them, and the compiler will flag any leftover use of an old name within this class. The MI constants appear unused in the lines I can see, but I'll search the rest of the class before assuming that. A useful check is that the build succeeds and the argument order to Init is unchanged. A test could pin that down by capturing the values Init receives.